On My schedule, once the later date windows come back empty, the classes list keeps asking the server for more pages as the list end is shown, notably on a second visit to the screen. Paging should stop once further windows are empty, rather than requesting schedule pages without end.

Today the load-more callback advances startDate and endDate and counts empty pages in a row in loadMoreEmptyResultCount. The flag that paging on scroll relies on, dataFetchedLastTime, is only updated in onData. There it compares items.size() against prevItemsSize, but items is still the old list because it is reassigned only after that comparison. So the flag lags a delivery behind and can report "new data" when nothing changed. Worse, an empty page stores nothing, so the list is probably not delivered again and onData never runs. The flag then stays true, and showing the list end keeps triggering fetches.

I fix both parts. I compare data.size() with prevItemsSize so the flag reflects what was just delivered. When event.isEmptyList(), I clear dataFetchedLastTime right beside the empty-page counter, because no onData call will follow. I keep the consecutive-empty counting as it is. The test should open the schedule twice on a screen tall enough to show the list end. The server should return classes only in the asked windows. Once all classes appear, the number of schedule requests should stay bounded for a while instead of growing.